Downloading a profile avatar is fragile. When the server returns an image that cannot be decoded, the workflow fails with an unhelpful null-pointer crash instead of a clear error. When decoding or writing the PNG throws, the input and output streams are left open. Undecodable images should surface as a proper error, and the streams should always be closed.

Right now the avatar workflow opens the URL's input stream and hands it to BitmapFactory.decodeStream. It closes the stream only if decoding returns normally. It then compresses the bitmap to a PNG under the cache's avatar_icon folder and flushes and closes the FileOutputStream, again only on the success path. decodeStream returns null when the data is not a decodable image, and the code calls bmp.compress regardless. That gives a NullPointerException that the IOException handler does not catch. Any exception during decode or compress also skips the close calls.

I'll wrap the decode in try/finally so the input always closes, and do the same for compress/flush with the output stream. A null bitmap becomes an UnexpectedIOException with a readable message, which matches the existing handler's error type. try-with-resources would be neater, but it probably depends on the project's language level, so that still needs a look. Tests should feed a non-image response and expect UnexpectedIOException, and a valid image should still produce accountId.png.